A search result with a page size of zero throws a divide-by-zero error when asked for its current page or total page count. Also, looking up aggregation sub-field values can return another field's values when sub-field names repeat. Both should give correct, field-specific answers without crashing.

In SearchResultVo, getCurrentPage divides startIndex by pageSize, and getTotalPageNum only guards against totalSize being zero before its own page calculation. When pageSize is zero, which probably happens for results built without paging or for scroll-based queries, these divisions throw an ArithmeticException. I want getCurrentPage to report page 1 in that case, and getTotalPageNum to return 0L, the same value it already returns for an empty result. A test should build a result with pageSize zero and check that both getters return those values without throwing.

The sub-field lookup loops over aggResults and returns the first entry where isExistsFieldValues(subFieldName) is true, ignoring the fieldName it was given. If two aggregations share a sub-field name, the caller can get the wrong one. I add a check that aggResult.getFieldName() equals fieldName. It is called on the AggResult, so it assumes getFieldName() is never null, which I still need to confirm. A test should use two aggregations with the same sub-field name and check that each fieldName gets back its own values.